If a verse is checked and I then switch the version or turn on the parallel view, the reader gets stuck. The verse list is rebuilt and the checked state is gone, but the arrow/navigation buttons don't come back. After either switch, the normal buttons should show again, not the copy/share ones.

In the version-selection handler, both branches call _showverses. One branch reloads the parallel database and re-initialises _db. The other turns on the parallel view: it sets the bar and scroll list visible and resets _positionbefore. _showverses rebuilds the verse list, so _lstverses._ischecked ends up 0. Nothing in these paths updates _pnbuttons1 and _pnbuttons2 to match. The copy/share panel set up by the earlier check stays visible, and the arrows stay hidden. The fix is to call _enablebuttons right after _showverses in both branches. That is the routine that probably already picks the panel from the checked count, so I reuse it rather than set the visibilities by hand here. The branch that only sets _biblecurrentname and the label probably needs a look too.

The test should start the app, check a verse, open the version menu and press the parallel button. It then asserts that _ischecked is 0, _pnbuttons1 is visible and _pnbuttons2 is hidden. Next it checks a verse again, picks a parallel version such as "NTV", and asserts the same panel state. To make App.start realistic, the launcher should be paused, stopped and destroyed after it finishes. Because main's context then goes away, _settheme should write the bible class fields directly instead of going through mostCurrent.